The order-info screen's network callbacks compare result codes against the bare numbers 200 and 1000. Other screens do the same. These magic numbers hide what each code means and can drift from what GetData actually reports. The checks should use GetData's own named success and no-internet codes.

Right now onDone in Act_InfoOrder parses the JSON only when Err_code equals 200. Any other code gets a toast with the number and the internet_error text. onError shows the ErrorConnection message when Err_code equals 1000 and otherwise shows the numbered error. Those two literals stand for meanings that belong to GetData: a successful request and no connectivity. I'll compare against GetData.Succ_Requst and GetData.No_Internet instead. I could define local constants per activity, but that would just spread the duplication.

The behaviour should stay identical, assuming those constants hold the values the literals had. That still needs a look in GetData. The same substitution applies to Dialog_Verfiy, Act_LoginCustomer, Act_CoustomEdit, Act_CoustomRegister and Act_Customers. In Act_Map, the bare 0 for resultCode becomes RESULT_CANCELED. A test should pin down that the success code triggers parsing, the no-internet code gives ErrorConnection, and any other code shows its number.